In the date picker click listener, the locals that hold the selected year and 0-based month are named as if they were days of the month (firstDayOfMonth, endDayOfMonth and similar). A comment has to warn readers that the names are wrong. They should be named for what they hold, so the range-building code reads correctly without that warning.

Right now the listener reads Calendar.YEAR and Calendar.MONTH from sharedViewModel.selectedMonth into four locals. The year values are called firstDayOfMonth and endDayOfMonth, and the month values are called firstMonthOfMonth and endMonthOfMonth. The end pair feeds the throwaway calendar's set call, which uses day 1 to learn the month's length. The first pair, together with endDayMaxOfMonth, builds the GregorianXCalendar that ends the date range. The code works, but the "Despite the names" comment shows the names actively mislead. Passing firstDayOfMonth as the year argument looks like a bug when it isn't. I'm renaming them to firstYear, firstMonth, endYear and endMonth, and cutting the comment down to a plain statement of what the locals hold.

I could merge the duplicate first and end reads, since both pairs read the same fields. I'm keeping this a pure rename, so behavior is untouched and stays in line with the matching renames elsewhere, such as targetYear and targetMonth in the scroll task. Every use of the four locals has to change together, and nothing outside this block should reference them. No new test is needed. Any existing check that a chosen month yields a range ending on its last day, such as 29 for February of a leap year, should still pass unchanged.